When the planner's day, plan-material, subscription and summary-style data arrive from the server with fields missing, those null values pass straight into the model objects. The new planner screens (home, plan timeline, day session) then have to cope with null IDs, titles, block lists, material and folder lists, and a missing streak. We want each of these models always built with usable defaults: empty strings, empty lists, and a zero streak. That way the screens render an empty or partial state instead of tripping over missing values.

Today the nullable-parameter builders for DayBundle, DayCompletion, PlanMaterial, PlanMaterials, SubscriptionInfo and SummaryStyle forward their arguments unchanged to the primary constructors. They take String?, List<…>? and the streak as nullable, plus a trailing unused Unit parameter that keeps their signatures apart from the constructors. Whatever the decoder hands them, null included, ends up in the model. The planner screens now reached from the navigation graph (PlannerHomeScreen, PlanTimelineScreen, SessionScreen) read these models directly, so a response missing sessionId, blocks, materials or streak turns into a null where a value is expected.

I want to normalize at this one construction point rather than add null checks in every composable. Every caller already goes through these builders, and they are the natural boundary between loose wire data and the typed model. Strings and lists get .orEmpty(). For DayCompletion's streak I substitute PlanStreak(0, false, 0), meaning no streak. I'm taking that argument order from the constructor as I understand it, and I still need to confirm it against PlanStreak's declaration. Fields that are already nullable in the models stay nullable: summary, diagram, quizId, reflow and review on DayBundle, and quizId on DayCompletion. Those mean "absent" to the UI, and turning them into empty strings would change behaviour, for example showing a quiz button for an empty id. Primitive parameters such as dayIndex, pageCount, ready and canCreate are untouched.

The primary constructors' parameter types probably need to become non-null for these fields, so that the defaulting actually carries meaning. I should check that no caller relies on telling null apart from an empty string, for instance on SubscriptionInfo.periodEndsAt or PlanMaterial.createdAt, where an empty date string could reach a date parser. Any such parser should treat "" the same way it treated null.

Tests should build each model through these builders with all nullable arguments set to null. For DayBundle, DayCompletion, PlanMaterial, PlanMaterials, SubscriptionInfo and SummaryStyle they should check that the defaulted fields come out as empty strings or lists and that the streak is the zero streak. They should also check that DayBundle's summary, diagram, quizId, reflow and review, and DayCompletion's quizId, stay null. A second case should pass real values and confirm they come through unchanged.